RecordBuilder's slots are named u, v, w, x and y. Those letters say nothing about position, so each record constructor needs a comment to explain which slot feeds which field. We want slot names that state their order, so the mapping can be read straight from the code.

OptionsRecord's constructor copies RecordBuilder's public fields u through y into source, flag, mode, first and second, casting each one. The only link between a field and its slot is the order, and the single-letter names hide that order. ResultRecord, RequestRecord and LabelerComponents read the same slots. I'll rename the slots on RecordBuilder to first, second, third, fourth and fifth, so the name itself gives the position. The other option would be to keep the letters and add more comments, but that leaves every cast unclear.

Since the builder fields are public, every reader has to change at the same time. That means the four constructors here and probably any code that fills the builder, which I still need to check. In OptionsRecord, binding.first and binding.second now feed this.source and this.flag rather than its own first and second fields; this.first takes binding.fourth. That reads oddly but is correct. A test should fill the five slots and check that each record gets the right values in the right order.